In CommonItem rows that have no hint text, such as the freight row, the empty hint TextView still takes up space below the title. The row looks unbalanced and the title does not sit where it should. An empty hint should take no room, and the hint should appear once text is set on it, including text set at runtime.

Right now CommonItem decides only whether the title and icons are visible, based on whether their XML attribute has a value. The hint TextView, found as tv_item_hint, is left as the layout declares it. When nothing fills it, it still reserves height and pushes the title off centre. A check at construction time like the title one would not be enough, because callers probably set hint text in code after inflation. So I'm adding a TextWatcher on the hint in the constructor, before the TypedArray is read. In onTextChanged it sets GONE when the text length is zero and VISIBLE otherwise. Any text that comes from attributes during construction should then go through the same rule.

There is one edge case. If the hint's text never changes, the watcher never fires, and the hint keeps its layout-declared visibility. That probably means the layout XML needs the hint to default to gone, and I still need to check that. The class doc should mention the hint rule. The test should assert that the freight row's hint is GONE. After measuring at 720 px wide and laying out, it should also assert that the title has width and that the right text starts past the midpoint.